The poem and plan DAO factories are meant to keep one Room database per running application, so that every screen shares it. They do this today with a map keyed by the application, intended to let an entry go when its application does. It never does: each database holds the application it was opened with, so every application instance that has ever asked for a database (a fresh one per test, for example) stays alive together with its database. I want only the database of the current application kept, with nothing held for earlier ones.

Today `daoInitializer()` and `jihuaDaoFactory()` take `BaseApplication.context` and call `getOrPut` on a `WeakHashMap` keyed by that context, inside `synchronized` on the map. The poem factory builds the database with a callback whose `onCreate` reads `shici.json` from `context.assets` and inserts each poem. The plan factory just builds `jihua.db`.

The weak key does not help. A `WeakHashMap` only drops an entry once nothing else strongly reaches the key. Here the value reaches it. The poem callback captures `context` directly, and the built Room database almost certainly keeps the context it was given. So each entry pins its own key, no entry is ever removed, and every application that has called a factory stays reachable with its database, its DAO and, for poems, its callback. In production there is a single application, so this hardly shows. Where applications are replaced, as in tests, the map only grows.

Only the current application matters, so one slot is enough: the context paired with its database. I will compare with `===` rather than relying on the map's `equals`, because the question is whether this is the same application instance. If it is, the held database is reused. If not, a new database is built and replaces the pair, which drops the old one from this file. The map was also the lock. Without it I will mark each factory `@Synchronized` so two callers cannot both build. The fix has to be applied to both factories in the same way.

One edge case is the very first call, when the slot is empty: it must build and store the database. A test should pin down three things. Two calls with the same application get DAOs from the same database instance. After the application changes, the next call builds a different database. And after that switch, a weak reference to the earlier application can be cleared by a forced collection, at least as far as these factories are concerned; other holders may still need a look.